If a cast media handler is released after starting playback but before the Cast device sends its first status update, the late status update can still reach the handler. The handler then tries to open the expanded controls screen with a context it has already cleared, so it either crashes or opens controls for a session the app has left. Releasing a handler should fully detach it: no status update after release should open any screen. A regression test should cover this timing.

Right now `ChromecastMediaHandler.release()` releases the media queue and unregisters only `persistentRemoteMediaClientListener`. Then it nulls `remoteMediaClient`, `castSession` and `context`. The other callback, `remoteMediaClientListener`, is a `RemoteMediaClientListener` whose `onStatusUpdated` builds an `Intent` from `context` and starts `ExpandedControlsActivity`. That listener normally unregisters itself on its first status update, so that the controller opens once per playback start. If release runs before that first update, the listener stays registered on the client. When the update arrives, it uses a null context and fails with a null pointer exception.

The fix is to unregister `remoteMediaClientListener` in `release()` beside the persistent one, while `remoteMediaClient` is still non-null and before anything is cleared. Adding a null check on `context` inside `onStatusUpdated` would only hide the symptom: the listener would stay attached to a client the handler no longer owns. Unregistering a callback that has already removed itself should do no harm, though I should check how `RemoteMediaClient.unregisterCallback` handles a callback it does not hold. I also want the comments to say that both callbacks are removed, and that the listener's context is nulled only after it has been unregistered.

For the test, I create a `CastDeviceSession` on a bare Robolectric `Activity` and build a handler with it. I start a queue with one HLS item, call `release()` right away, and then idle the main looper so that any pending status update runs. The test asserts that `getNextStartedActivity()` on the activity's shadow is null. That pins down the case where the handler is released before the first status update. A small helper builds the `ChromecastMediaItem` list with the builder.